The warning detail screen calls its pull-to-refresh layout, its periodic reload timer and its view contract through short, meaningless names such as r(), K(), E(false), k(), e_2.j(...), b_2.c() and the type xf.c_2. Nobody can tell what the code does without tracing each alias. The same kind of names appear in the food, product-logistics and driver-binding screens. I want this screen, and its siblings, to call the refresh-layout, RxJava and EventBus libraries through their public names, and to import the view interface from its current package. Behaviour must not change.

Today PLWarningDetailActivity talks to its refresh layout and its timer through names I have to read from context. In showDetail, smartrefresh.r() runs as the first step once a reply arrives, so it is probably the call that ends the refresh animation. During setup, E(false) is called on the layout, and elsewhere next to it the driver screen calls G(true), so E is probably the load-more toggle. K(...) takes an object with onRefresh(refreshLayout) that calls mPresenter.loadWarning(warningId), so it registers the refresh listener. The EventBus handler warnRefresh calls k(), which probably starts a refresh by code. The timer is e_2.j(1, TimeUnit.MINUTES).m(b_2.c()).t(...), and it is stored in a field of type xf.c_2. That matches an RxJava interval, a switch to the main thread, a subscribe, and the Disposable that onDestroy clears.

The cause is plain: these aliases hide which library does the work, and the sibling screens now use the readable library API. I will give each call its public name: finishRefresh, setOnRefreshListener with OnRefreshListener and RefreshLayout, setEnableLoadMore(false), autoRefresh, Flowable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes io.reactivex.rxjava3.disposables.Disposable. The view interface moves from contract.WarningInfoView to view.WarningInfoView, in step with BusinessTypeView in the product-logistics fragment. I could keep the aliases and add comments, but every reader would still have to trust the comment. Wrapping the layout in a helper would also add a layer that the other screens do not have. A direct rename keeps this screen in line with them.

The timer needs the most care. The interval has to stay at 1 minute, and the results still have to arrive on the main thread, because loadWarning ends up touching views. The lambda passes tick to activity.loadWarning. I need to check that loadWarning still accepts the Long that Flowable emits. The Disposable type must also match what onDestroy disposes. If it does not, the subscription would outlive the activity and keep reloading the same warningId. Some comments describe behaviour this work leaves alone: the early return in showDetail that keeps the old header texts, and a missing "id" extra being sent to loadWarning as 0. I will leave them as they are.

Other files have to move together. Every screen that imports ie.f_2, ke.g_2 or ke.h_2 needs the SmartRefresh listener types. The Kotlin driver screen also needs EventBus.getDefault().post and net.ApiError in place of the aliased forms. The presenters and the view package have to match the new import of WarningInfoView. The build is the first check here, because a single leftover alias will stop compilation.

A test should check several things. A pull gesture calls loadWarning with warningId. showDetail ends the refresh, including when item is null. Load-more stays off. A SelectedIndex event starts an automatic refresh. With a test scheduler, the interval should emit once per minute, deliver on the main thread, and stop once the activity is destroyed.